MainActivity has a few redundant casts that make the code noisier than it needs to be and trigger IDE/lint warnings. The overlay-permission check casts the activity to Context. The popup header lookup casts findViewById's result to View just to attach a click listener. Both visualizer-linking paths cast the audio session id to int. The goal is a warning-free, easier-to-read MainActivity whose behaviour is unchanged: same permission check, same click handling, same session id passed to the visualizer.

There are four spots in MainActivity. In onActivityResult, the check after request 1011 calls OverlayPermission.getInstance().isGranted((Context) this). MainActivity extends MyActivityGroup, so it is probably already a Context, which makes the cast a no-op. It would only matter if isGranted were overloaded and needed disambiguation. I still need to look at OverlayPermission to confirm there is a single Context-accepting signature. In the playlist popup setup, the header is looked up with pover.findViewById(R.id.header) and wrapped in a View cast before setOnClickListener is called. findViewById already returns something usable as a View, so the cast adds nothing.

The other two spots build audioSessionId from MusicService.getInstance().getAudioSessionId(), falling back to 0 when the service instance is null. One is in the record-permission branch and the other in the deferred link path after hasAudioPermission. Both use an explicit (int) cast. This is only redundant if getAudioSessionId returns int, which I should verify in MusicService. If it returned a long, dropping the cast would stop the code compiling rather than change behaviour, so the compiler catches that case.

I'm keeping everything else as it is: the ternary null fallback, the try/catch around visualizerView.link, and the broadcast and log calls. No tests are needed beyond a successful build. A quick manual check is enough: the floating panel still appears after overlay permission is granted, tapping the popup header still closes it, and the visualizer still links.